The BarCoder class keeps a wideFactor field, but setting it has no effect on the generated barcode. Code 39, Interleaved 2 of 5 and Codabar symbols always render with the library's default wide-to-narrow ratio. Callers need the configured wide factor to actually reach those symbologies so they can tune bar proportions for their scanners and printers.

Today initBarCode builds the barcode bean and pushes dpi-derived sizing, doQuietZone and the message settings onto it. The wideFactor field, initialised to DEFAULT_WIDEFACTOR, is never handed over, so changing it does nothing. The comment above the fields already says that some fields reach the bean only through initBarCode and that callers must call it again after a setter. wideFactor belongs in that group, so the comment should list it too.

Only symbologies with wide and narrow bars have a wide-factor setter. Code39Bean, Interleaved2Of5Bean and CodabarBean each expose their own setWideFactor and share no common type for it. That is why I use instanceof checks and casts rather than a call on the base bean. Other beans, such as EAN or Code 128, have no such setting and are skipped. The value is applied right after doQuietZone, so a re-init after the setter picks it up. A test should build each of the three types, set a non-default factor, call initBarCode, and check the bean's wide factor. It should also confirm that another symbology initialises without error.